The binding classes in the binding package, including the settings screen binding, extend and call a base class through single-letter names: a base type `p`, a component type `e`, an includes type `y`, and methods `a`, `b`, `c` and `e`. It is unclear what these refer to, and they do not match the data binding library the rest of the app relies on. These classes should use the library's real public types and methods so they compile against it, and so readers can see which override does what. The screens' behaviour must stay the same.

The settings binding caches twenty views plus the root and binds no values. Its constructor calls the superclass with the component, the root and a count of 1. It then calls `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)` to get a slot array, casts each slot to its view field, clears the root layout's tag, calls `a(root)`, and finally calls `invalidateAll()`. The overrides are all named with single letters. There is a two-argument `a` that handles variable id 8 by returning true without storing anything, and a three-argument `a` that sends local field 0 to `onViewModelChanged`. `b()` only copies and zeroes `mDirtyFlags`. `c()` reports whether the flags are non-zero. `invalidateAll` sets the flags to 2 and calls `e()`.

The problem is only about naming. The base class is `android.a.p`, and the component and includes types are `android.a.e` and `android.a.y`. It is unclear what these letters stand for, and the overloaded `a` is especially confusing because it means four different things depending on its arguments. Matching each one to a library member depends on the argument shape and the role it plays. The slot-mapping call becomes `mapBindings`, the single-View `a` becomes `setRootTag`, the variable setter becomes `setVariable`, and the field-change hook becomes `onFieldChange`. `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. The types become `ViewDataBinding` and `DataBindingComponent`.

I could keep the letters and add comments explaining each one, but that would leave the classes tied to names the library does not provide. Renaming to the library's own members lets `@Override` check each mapping against the real base class. A wrong guess then fails to compile instead of silently becoming a new, unused method. This check matters most for `onFieldChange` and `setVariable`. They used to share the name `a`, and a mismatch there would quietly stop the view model observer or the variable handling from being called.

The includes field changes to `IncludedLayouts`, and I am not adding a separate import for it. That probably works because it is a nested type of `ViewDataBinding` and is reachable through inheritance. If the compiler does not resolve it, it needs a qualified name or an import. Existing comments mention `c()` and `e()`, so I am updating them to the new method names so they stay accurate. The behaviour itself does not change. The slot count of 21, the tag string check in `bind`, the variable id 8 case and the dirty value of 2 all stay exactly as they are.

The same renaming has to be applied to every class in the package that extends the old base. That includes the cool-down, splash and help bindings and any others. Otherwise some classes would extend `ViewDataBinding` while others still extend `p`. I also need to check callers elsewhere that use the old names, such as code that calls `a(...)` to set a variable or `c()` on a binding. Those callers need to switch to `setVariable` and `hasPendingBindings`.

The main test is a compile against the library, which will reject any override that has no matching base method. Beyond that, a test should inflate the settings layout and call `bind` with a view tagged `layout/activity_settings_0`. It should check that the fields such as `tvShare` and `rootLayout` are set and that the root's tag is null. It should check that `setVariable(8, x)` returns true, and that `hasPendingBindings()` becomes false after `executeBindings()` runs.